This game canvas class is hard to maintain because several spots rely on bare numbers and meaningless parameter names. The FPS overlay box is drawn with hard-coded size and offset values even though an offset variable sits right above it. The command handler tests a command type against a raw integer. The special device key handling switches on large raw key codes. Parameters of ReportError and sizeChanged are called s1/s2 and a/b. I want these spots to read clearly on their own, with behaviour exactly as it is today.

In the FPS overlay, the code declares FPS_Y_OFFSET as 8 and then ignores it, calling system_FillRect with literal 32, 8, 32 and 14 for a black box at the top-right corner. I want the fill call to use FPS_Y_OFFSET and width and height names for the box. FPS_Y_OFFSET is a local declared just above the call. FPS_WIDTH and FPS_HEIGHT probably sit beside it, but that needs a look. If they are missing I add them next to it, with values 32 and 14, so the rectangle stays pixel-for-pixel the same. The text call still uses system_nCanvasWidth - 16 and y 8. I leave it alone here, because tying 16 to half the width is a separate decision.

commandAction compares getCommandType() with 4. That is the value MIDP gives Command.OK, so using the standard constant changes nothing at runtime and says what is meant. The key switch is similar. Three raw codes fall through to the same branch, which either passes a softkey to the GameStore module or does the local action. A fourth raw code handles the back case. I name them CENTER_BUTTON, TRACKWHEEL_CLICK, MENU_BUTTON and BACK_BUTTON. The risk is in the values. Each name must hold exactly the number it replaces (1245184, 17039360, 268566528 and 1769472 in that order), or keys silently stop working. They must also be compile-time constants, or they are not legal case labels. I still need to check that they are declared in this class as static final ints with those values. Nothing else changes, so any definitions have to live in this file.

The renames are local. ReportError's parameters become sTitle and sMessage, because the first one is the TextBox title and the second one starts the body text that free memory is appended to. sizeChanged gets w and h, matching the Canvas meaning. Its body is empty, so nothing inside depends on the names. In ReportError, every use of s1 and s2 has to follow the rename. The rest of the method should be checked for any other use I might miss.

None of this should change behaviour, so a test should pin down sameness. The FPS box should cover the same rectangle. An OK command should still send keyPressed(-5). Each of the four device key codes should take the same branch as before, with and without the GameStore module running. ReportError should still show a TextBox with the given title and message followed by the free-memory figure.